The order list's phone-call listener is still coupled to the old fragment type and dials through an unclear helper, `e.v.t.m1`. It should be driven by the order adapter and use the same shared call-phone utility as the other call listeners. That keeps dialing behavior consistent across screens.

Today `OrderPhoneCallListener` holds an `OrderFragment` and, on click, passes that object's context and the order's recipient phone to `e.v.t.m1`. The sibling listeners in the same package are moving to take an `OrderAdapter`: the delivery, button and box-track listeners. Those listeners reach the button callback and host fragment through adapter accessors. Other call sites such as `CallRecipientClick`, `CallPhoneClickListener` and `ActionClickListener` are standardising on `app.util.AppUtils.callPhone`. This listener is the odd one out on both counts, so I change its field and constructor to `OrderAdapter` and route the call through `AppUtils.callPhone`. I keep the field name `orderFragment` for consistency with the siblings rather than renaming it.

The phone number is still passed exactly as stored, with no formatting. The adapter must expose `getContext()`, and I still need to check that it does. I also need to update the places that construct this listener so they pass the adapter instead of the fragment. A test should check that clicking passes the adapter's context and the recipient phone unchanged to `callPhone`.